The hand-written deserializers for our API models cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type with (String), (JsonElement), (List), (Integer) and similar. These casts add noise to code that is already dense, and they hide the fact that the decode calls already return the right type. The casts should come out of QuizQuestion and the sibling model serializers. Decoding behaviour, including null handling and repeated keys, must not change.

In QuizQuestion's deserializer, elements 3 through 8 each assign the result of a decode call through an explicit cast. The nullable ones for domain and imageUrl use JsonElementSerializer.INSTANCE and StringSerializer.INSTANCE. The list ones for options, items, pairsLeft and pairsRight use a raw (DeserializationStrategy) from the lazily resolved serializers array. Each call also passes in the value decoded so far as the previous value.

The plan is to drop only the casts on the assignment. For the concrete serializers, the return type should be inferred from the strategy. For the list fields I keep the (DeserializationStrategy) cast on the argument, so the call stays raw and the return is probably Object or erased. I expect that to go through unchecked if the target fields are typed loosely enough. I'll check how the local variables are declared and let the compiler confirm that each assignment still type-checks, instead of assuming it. The same edit goes into SubmitResult, SubmitResponse, CveDetail, CourseBlog and MaterialItemSerializer. In CveDetail, the cast around getNullable in childSerializers can go too.

Behaviour should be identical. The seenFields bits (8, 0x10 … 0x100) and the previous-value arguments stay as they are, and so does the comment that an explicit null for domain sets 0x8. Tests should pin this down. An explicit null and an absent domain should decode to the same null. A duplicated key should still be handed the earlier value. List fields should still decode to lists of the right element type.